Click and touch listeners across the app's activities and views name their View parameter arg0, a meaningless name. We want them consistently named v, the conventional Android name, so handlers read uniformly. Behaviour must not change.

In this activity, two anonymous View.OnClickListener instances, on noticeImage and cardImage, implement onClick(View arg0). Each one starts a contacts pick with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, using request code 1 and 0 respectively, and never reads the parameter. The name arg0 tells a reader nothing. Other listeners in the codebase already need the same rename, so I'm applying one convention everywhere. That covers the TitleBarActivity update toggle, the MyPay activities, CreditCardRepayActivity, PhoneLianTongRechargeActivity, ProfitBackActivity, and the onTouch in CheckSwitchButton2.

Renaming the parameter to v is purely local. Neither body references it, and neither body mentions a field or outer variable called v that the new name would shadow. The compiled behaviour stays identical, and the request codes and intents are untouched. Swapping in lambdas or a shared listener would be a larger change than the naming goal calls for, so I'll leave the structure alone. No new test is needed. A successful compile, and existing tests still passing, show nothing changed.